The single-rental detail page in the Compose preview bindings shows the toolbar, data chip, description and the request-a-tour bar, but it has no photos at all. The for-sale page already lists photos, the map, satellite, virtual tours, street view and floor plans. Renters expect to see the same media strip. The rental page should show its photos the way the for-sale page does. When a home offers an instant tour, that tour should also be reachable from the rental's tour bar. Without these, the rental page is missing its most useful content.

In the bindings, `forRentHdpViewModel` gets a provider that builds `RentalHdpStateBuilderImpl`. That builder takes four parts: the toolbar builder, the for-sale data chip builder wrapping the default one, and the property description state builder and module factory. The state builder now takes a `ForSaleMediaListStateBuilder` as well. It uses it to fill `mediaOrderedModuleTypes` whenever the domain carries a `MediaStreamDomain`. So this call site has to supply one, or it stops compiling. I could write a rental-specific media builder. I would rather reuse the for-sale one, because the rental page is meant to list photos exactly as the for-sale page does. Reusing it keeps map, satellite, virtual tour, third-party tour, street view and floor plan handling consistent between the two pages.

The for-sale media builder has a deep graph of its own. It needs `application`, a `ForSaleMediaImageStateBuilder` built from `ImageResolution(application)`, and `DefaultHdpMapStateBuilderImpl` with a `GoogleMapsRendererUseCase`. It also needs the satellite and virtual-tour state builders with their module factories, a `ThirdPartyVirtualTourModuleFactory` given the `ThirdPartyVirtualTourTile`, and the default street-view and floor-plan builders. I'll construct these inline, the same way the neighbouring builders here are made with fully qualified names. The argument order has to match that builder's constructor, so I'll check it against the for-sale wiring elsewhere in these bindings. I'll also update the comment on the view model to mention photos.

Other parts of the same change affect behaviour. The domain builder adds `RentalHdpInstantTourDomain` only when `isInstantTourEnabled` is true, and `RentalCtaButtonBarProvider` receives it. Navigation handles `LaunchRentalInstantTour` through `launchInstantTour`. Nothing extra is needed here for those, since `RentalCtaButtonBarProvider` is given that domain inside the state builder, not at this call site. Tests should pin down a few things. A rental with a media stream gets non-null `mediaOrderedModuleTypes`. One without a media stream leaves it null. The favourite status and street-view eligibility pass through to the media builder, which receives `false` for its last argument. The CTA bar sees the instant-tour domain only when the flag is true.